In MyScheduleActivity's calendar setup, the next and previous arrow views are held in locals named imageView2 through imageView5. A reader can't tell which local is which arrow without tracing each one back to calNextBtn or calPreviousBtn. This is easy to get wrong here, because the tags set on these views are what navClickListener matches on. Rename these locals, and the similar placeholder names elsewhere in the codebase, so each name says what the view is. Behaviour must stay exactly the same.

Right now the activity looks up the calendar_next view and stores it in calNextBtn. It then reads calNextBtn and calPreviousBtn into four separate locals, each guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException. The first pair of locals sets the "next" and "previous" tags. The second pair attaches navClickListener. The names imageView2 to imageView5 carry no meaning, and they alternate between the two buttons. That makes it hard to check that the "next" tag really lands on the next arrow. The existing comment warns that renaming either tag string breaks that arrow, so a mix-up here is the main risk.

I'm keeping this to a pure rename: nextButton and previousButton for the tagging pair, and nextArrow and previousArrow for the listener pair. I could merge the repeated null checks into one local per button. That would change the structure, though, and I want reviewers to see only names change. The tag strings, the exception messages and the order of calls all stay as they are, and the comment stays where it is.

The same pattern shows up elsewhere, and I'm renaming those in the same pass. In TagsAdapter, imageView2 and imageView3 become iconView and iconToTint. Lambda parameters called view1 become clickedView, or itemView for the item-click listener in CustomFieldFormBuilder. In the Kotlin activity, it1 becomes canDelete. None of these names leak outside their scope, so no callers need to change. There is nothing new to test. The existing behaviour is what a test should pin down: tapping each arrow still moves the calendar in the right direction.